In the draw path of V8JavaScriptBridge, both branches store the native `draw` call's return value in a one-off local before handing it to `v8.getV8Result`. This matches a wider cleanup of needless verbosity, like the `this.` qualifiers. Behaviour must not change.

The draw handler has two branches. If `drawProperties` contains "packedOperations", it builds the packed properties and calls `nativeBridge.call( id, "draw", ... )`. Otherwise it converts `drawProperties` to a map with `V8ObjectUtils.toMap`, substituting an empty HashMap when that returns null, and makes the same call. Each branch puts the result in a local (`packedOperations`, `arrayOperations`) that is used once, on the next line, as the argument to `v8.getV8Result`. Those names are also misleading, because the value is the call's return, not the operations. I will pass the call result straight into `getV8Result`.

This is purely structural. Evaluation order is the same, the null fallback for the map stays as it is, and `result` is still assigned in both branches and returned. I am keeping the if/else instead of merging the branches, because they build different argument types. No new test is needed. The existing draw tests should still pass for both the packed and the array-operation inputs, including the case where `toMap` yields null.